In InfoCards, the shared static field named `defaultTextStyle` is misnamed. It is a composable lambda that the reset button uses as its icon content, not a text style. Anyone reading the code is misled about its purpose. It should have a name that says what it is.

The static `defaultTextStyle` is a `d0.c_2` built in the static initializer with key 1132942958 from a `DefinitionLambda`. Its only visible use is as the content argument to `f3_2.g`, the call that receives `onResetClick` and a full-width modifier. That call sits just before the play/pause icon logic, so this object is the reset button's icon content. The name suggests a text style, which sends readers looking in the wrong place. I am renaming it to `resetIcon` and changing both the declaration and the initializer assignment. This is a pure rename, so nothing about construction or arguments changes.

The field is public static, so other code could reference it. I still need to search the project for any outside uses of `defaultTextStyle` and update them too. No behavior changes, so compiling and checking that the reset button still renders its icon is enough.